The screen-share service's foreground notification is built and started through helpers whose names (`t_2`, `d2_2.f`) are unclear, and the icon is set by writing into a builder field directly. On Android 10 and later it is not evident from the code that the service starts in the foreground under NOTIFICATION_ID as a media projection service. Screen capture needs that foreground type for the projection to be allowed. I want the notification built with the standard AndroidX notification builder. On API 29+, the service should start in the foreground declaring media projection. Behaviour below API 29 should stay as it is.

Today `start()` in ScreenCapturerService builds a notification with `t_2`. It assigns the small icon through `builder.x.icon`, and sets title and text through `d(...)` and `c(...)`. On Q and later it hands `builder.a()` to `d2_2.f(this, ...)`. Below Q it calls `startForeground(NOTIFICATION_ID, builder.a())`. I cannot tell from the call site what `d2_2.f` does. It takes no notification id and no service type. Screen capture on API 29+ probably needs the service to run as a media projection foreground service, so I want that requirement stated explicitly.

I'll switch to `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText` and `build()`. That keeps the same channel id, icon and strings. On Q and later I'll call the three-argument `startForeground` with NOTIFICATION_ID and `ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION`. That also makes both branches use the same notification id, which the Q+ branch may not do today. I prefer this to keeping the wrapper, because the framework call names the type directly. The existing `SecurityException` catch and its log message stay as they are.

The `R` import moves to `io.walkietalkie.R`. I still need to check that the string and drawable resources used here, such as the channel id, `screenshare_session_started`, `screenshare_session_content` and `ic_stat_screenshare`, resolve from that class. The manifest entry for this service probably needs `foregroundServiceType="mediaProjection"` too. I need to look at that, or the typed `startForeground` call may be rejected. A test should pin down three things. On API 29+, `startForeground` gets NOTIFICATION_ID and the media projection type. Below 29, only the id and the notification are passed. The built notification carries the expected icon, title and text on the screenshare channel.